The Lightsaber screen's setup code carries noise that makes it harder to read and sets off lint and IDE warnings. Every view lookup is cast explicitly to its widget type. The two grid adapters cast the position to long before returning it. There is also a stray call to getIntent() whose result nobody uses. None of this changes what the screen does, but it hides the real setup steps. I want the setup read as plainly as the other screens being tidied alongside it, with the ads, grids, buttons and volume bar behaving exactly as they do today.

Right now onCreate looks up adView, hand, saber, button1, button2, localGridView, localGridView1 and soundBar through findViewById, and wraps each call in a cast such as (ImageView) or (GridView). Both BaseAdapter instances return (long) position from getItemId. After the SoundPlayer is created, getIntent() is called as a bare statement and its return value is thrown away. Nothing uses that result, so it only makes a reader wonder whether an extra was meant to be read. The other screens getting the same cleanup (Otherweapon, MainActivity, gunshow, otherweaponshow) drop the same kinds of casts and unused intent locals, so this file should match them.

The casts are redundant because findViewById is generic in the current AppCompatActivity API and infers its type from the assignment target. Because of that, each field's declared type now becomes the only statement of what widget is expected. If a field's type doesn't match the layout, the failure is still a ClassCastException at runtime, just as it is now, so removing the casts gives up no checking. The int-to-long widening in getItemId is implicit, so returning position directly gives the same value. I'm keeping the call to getSystemService cast to AudioManager. That method isn't generic, and the cast is required there.

Ordering is the one part that matters. The comment says selectWeapon(0) has to run after hand is looked up, because it sets hand's background. I'll leave the sequence of lookups, listener registration and selectWeapon(0) exactly as it is. Deleting getIntent() has no side effect, since getIntent only returns the activity's intent. I won't touch the adapter bodies, the animations or the volume logic.

There's nothing new here to test behaviourally. The code should compile with no new warnings. A quick smoke test of the screen should confirm that the grids still fill from HandData.weapons and SaberData.weapons, tapping a cell still calls selectWeapon, the exit and share buttons still respond, and the sound bar still tracks the music stream volume. Those checks would catch a lookup that now infers the wrong type. I'll probably also scan the rest of this file for other redundant casts, but only ones on findViewById are in scope.